The request thread in xHttp reports network failures through three separate catch blocks, and all three do the same thing. This makes the error path longer than it needs to be and pulls in imports that are otherwise unused. The wanted outcome is one failure path that behaves exactly as before, with no change seen by listeners.

Right now the run body of xHttp catches ClientProtocolException, then IOException, then Throwable. Each handler checks !mCancel && mListener != null and calls networkComplete with AppConstans.NETWORK_FAIL, a null body and false. The first two are already covered by the Throwable catch, and none of the handlers logs anything or treats its case differently. So the split adds noise and keeps the java.io.IOException and ClientProtocolException imports alive for nothing. I'll collapse them into the single Throwable catch and drop those two imports. Log stays imported, probably because it's used elsewhere in the file.

I'm keeping Throwable rather than narrowing to IOException. Narrowing would let a runtime error escape the thread without the listener ever hearing about it, and that would change behaviour. The cancel and null checks move over unchanged. A test should force the request to fail with an IOException and with a runtime exception. In both cases the listener should get one NETWORK_FAIL with a null body, and it should get nothing when mCancel is set.